The toolbar helpers in StackActivity have names that read like lifecycle or event callbacks: one called onBackground builds the toolbar, and one called onCleared refreshes its title and subtitle. Anyone reading the code is likely to mistake them for framework hooks or listener methods and misread when they run. Give these helpers names that describe what they do. Behaviour must not change.

Right now onCreate calls onBackground after launchStackType is set. That method finds the photo_stack_toolbar view, calls onCleared, and then calls setSupportActionBar. onCleared only rebuilds the title and subtitle from launchStackType and multiSelectMode, and it does nothing if the toolbar is null. onCreateOptionsMenu also calls it on every menu rebuild, so any supportInvalidateOptionsMenu refreshes the title too. The exitMultiSelect javadoc mentions onCleared by name. The "on" prefix and the words Background and Cleared make these look like Android or listener callbacks, such as onBackground in a download-queue listener, and that hides the fact that they are plain private helpers. I'll rename them to setupToolbar and refreshToolbar. I'm keeping them as two methods instead of inlining the refresh, because onCreateOptionsMenu depends on it separately.

Both are private, so the only callers are in this class: the call in onCreate, the call inside setup, the call in onCreateOptionsMenu, and the javadoc reference in exitMultiSelect. I'll update all of those. I still need to check that no interface this activity implements, DownloadQueue's listener included, declares an onBackground or onCleared these were meant to satisfy. If one does, renaming would silently break an override. No test should need to change. A smoke check can confirm the title still switches correctly when entering and leaving multi-select.